The server status panel leaves its `writer` connection open after each of the two operations that use it. This happens whether the operation succeeds or throws. Repeated use can pile up open connections on the server and in the client. The connection should always be closed once the operation finishes, even after an error.

In both places the panel uses `writer`, and the try block ends with a catch that builds a message, adds `exceptionMsg` with the exception text, and logs it through `DebugLog.println`. Nothing ever calls `writer.disconnect()`, so the connection stays open on both the success path and the error path. A `finally` block is the natural fix. It runs no matter how the try exits, whereas calling disconnect at the end of the try would be skipped on failure, and calling it in every catch would duplicate code and still miss any exception those catches don't handle.

Disconnect can itself throw, for example if the connection never came up or has already dropped. I wrap it in its own try/catch and log it the same way, so cleanup never hides the first error or breaks the work that follows. In the first method that work is handling the extractfiles directory. I should check whether `writer` can be null when it reaches the `finally`; if so, disconnect would throw a NullPointerException that only gets logged. A test should confirm that disconnect is called once on success and once when the operation throws.